In the patient sync service, the list returned by the multi-patient appointment fetch is held in a variable called `patients`, although it contains PatientAppointment entries. The name misleads anyone reading the sync loop. Rename it so it says what it holds, with no change in behaviour.

Inside onResponse of the IAsyncResponse passed to getMultiPatientAppointments, the response is cast to List<PatientAppointment> and stored as the final local `patients`. It is then null-checked, and a new Thread walks it, calling patientDb.updatePatAppo with each entry's patient id, doc id and so on. The name suggests a list of patient records, but each element is an appointment that links a patient to a doctor. That makes the loop over `patAppo` harder to read than it should be.

I'm renaming the local to `appointments` and updating both places that use it: the null check and the enhanced for loop inside the runnable. It stays final, because the anonymous Runnable captures it. Nothing else in the file should refer to this local, since it is scoped to onResponse. The cast, the Gson setup and the database calls keep their current form, so behaviour is unchanged. A test only needs to confirm that syncing still updates the same appointment rows as before.